The footer row's text scaling carries its own copy of the rule that splits the width among title, value and go text by weight. The breakdown rows already have this rule. The two copies can drift apart, so the footer should share the breakdown rows' behavior.

In ui's AppContextProvider, applyTextScale gives the title, value and go text views of a DividerFooterBinding their weights through a private setWeight. That helper reads LinearLayout.LayoutParams and returns early if the params are another type. A positive weight gets width 0, and a weight of 0 falls back to WRAP_CONTENT. viewutils.AppContextProvider has a setLayoutWeights with the same three setWeight calls, documented as "0 leaves a column at its own width". That describes the same rule, so I am keeping one copy rather than two.

I will have applyTextScale call viewutils.AppContextProvider.setLayoutWeights. Then the private helper and the LinearLayout import can go. setLayoutWeights currently takes a LayoutTitleValueGo1Binding, so its parameter has to become DividerFooterBinding. Any other callers that pass the old binding still need a look. Its own setWeight should probably match the removed behavior exactly. A test should check that a zero weight gives WRAP_CONTENT width, and that a positive weight gives width 0 with that weight, on all three views.